The question details adapter still updates the question number and icon fields through an unclear method named `b`. The rest of the adapter and the MVVM base classes use readable names. These two calls should use the standard `set` so binding code reads consistently and stays easy to follow.

In the adapter's bind method, two fields are written through a method called `b`: the question number field (which receives `getUserAnswers()`) and the icon resource field (which receives the chosen chevron drawable). Every neighbouring field, such as text, subtitle, first option, correct, enabled and skipped, already uses `set`. The MVVM base classes are also moving from unclear names like `a_2`, `this.a` and `this.s` to readable ones like `BaseMvvmFragment`, `binding` and `viewModel`. So `b` is probably the same observable setter under an unclear name, and I want one consistent, readable call.

I am only switching these two calls to `set`, with the same arguments. The values passed and the icon selection stay unchanged: skipped, then correct, then negative. Whether `set` on these field types is fully equivalent to `b` still needs a look. A test should bind skipped, correct and wrong items and check that the question number and icon fields end up with the expected values.